The CMS page screen loses its title after rotation or any other recreation. The title only reaches the fragment through its constructor, so a fragment rebuilt by the system has nothing to show. Its API result observer is also bound to the activity instead of the screen's own view. The page should survive recreation with the same title, and it should stop reacting to results once the user has left it.

Today CMSPageFragment holds the title in a private constructor property. When the system recreates a fragment after rotation or process death, it calls a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation either fails or yields a fragment with no title. In CmsPageApi the LiveData is observed with requireActivity(). That observer outlives the fragment's view, so it can fire after the view is gone, and each call adds another observer that lives as long as the activity. I'm applying the same fix to the other fragments: CreatePwdFragment gets it, and many observe calls move to viewLifecycleOwner.

I'll give the constructor a default empty string so a no-arg constructor exists. I'll write the value into arguments with bundleOf in an init block and read it back through a getter from requireArguments(). That keeps existing callers that pass the title unchanged, and I don't need a factory method. The getter returns a nullable String, so any spot that expects a non-null String probably needs a look. Then I'll switch the observer to viewLifecycleOwner. A test should recreate the fragment and check that the title is unchanged, and check that no result is delivered after the view is destroyed.